The forum detail screens call presenter and repository methods whose names don't match what they do. Voting in a poll goes through a method called "join forum", and deleting a forum goes through "refresh after dialog", which calls "move wall category". The wanted outcome is names that say what each call does, so readers aren't misled.

In this activity, onVoteClick passes the JoinParams item to presenter.joinForum, but that presenter method actually calls repository.voteInPoll. startDeleting shows a "Deleting..." LoadingDialog and then calls presenter.refreshAfterDialog, which calls repository.moveWallCategory with the forum id and category id. So delete and vote both work, but anyone reading the call sites would think a delete only refreshes and a vote joins the forum. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names around would leave the confusion in place. The presenter methods become voteInPoll and deleteForum, and the repository method becomes deleteWall.

The behaviour and parameters stay exactly the same. ForumDetailAct has the same two call sites and has to be updated too. While I'm in ForumRepository I'm also renaming loadJoinedWalls to loadWallMembers, since it returns UserProfile2 members, and updating its caller in ForumMemberAct. I should check the project for any other callers of the old names. The compiler will catch any I miss. Existing tests for voting and deleting should keep passing unchanged apart from the method names.